The report serializer factory builds its sealed-class serializers for ReportConditionFilterOptions and ReportPeriod through short, cryptic helpers named ie.x_2.a, ie.f_2 and pe.b_2. Nobody reading the code can tell that these calls turn a Java class into a Kotlin class reference. The same cryptic calls recur in the navigation routes and in many view models. I want these call sites to use the project's clearly named class-reference API so the code says what it does. Serialization behaviour, serial names and subclass registration must stay exactly as they are.

Today the create method handles two sealed types. Case 10 builds a SealedClassSerializer for ReportPeriod, and an earlier case builds one for ReportConditionFilterOptions. Each gets its base class from ie.x_2.a, typed as ie.f_2, and its subclasses as an array of pe.b_2. I can't say what those names mean just by reading them, and they hide the fact that each call is only a class-to-KClass conversion. I want to use runtime.Reflection.getOrCreateKotlinClass for the conversion. The base class gets typed as jvm.ClassReference and the subclass array as kotlin.reflect.KClass[]. I'm choosing these names because the navigation and view-model code is getting the same treatment. Destinations builds its KClass array the same way. NavigationClickHandler moves its destination to ClassReference. Several view models pass the route class to toRoute through Reflection. BackStackEntry also drops the opaque .c() accessor in favour of getSimpleName(). A partial rename would leave two spellings of one operation in the codebase, so every use needs to move at once.

I still need to check that the SealedClassSerializer constructor accepts a KClass[] for the subclass parameter and a ClassReference for the base class, and that the types line up without casts. Nothing else changes. The serial name strings stay the same. The subclass array and the serializer array must keep their matching order, as the comment warns. ReportPeriod still registers only FixedReportTimeRange and RelativeReportTimeRange. The annotations are still set to an empty list.

A test should round-trip each registered subclass through the two serializers. That covers ComparisonConditionFilterOptions, SelectionConditionFilterOptions, FixedReportTimeRange and RelativeReportTimeRange. The test should check that each decodes back to the same subclass, which confirms the positional pairing survives. It should also check that the descriptor serial names are unchanged.